The company and settlement-check code no longer builds: the response types now expose their success and enterprise-status checks as methods rather than properties. The helpers building company failure reasons and error lists, and the merchant confirmation dialog, must use them accordingly, with unchanged behaviour.

Right now companyFailReason and getCompanyErrorList read companyQueryResp.isEntStatueError as a property, and the confirmation dialog reads isSuccess the same way on both the cert-service response and the company query response. Those response classes probably now declare these as functions, as notFound() already is, so every property-style read fails to compile. The fix is to call them as functions everywhere. I won't add compatibility properties back on the response types: a property and a function sharing one name would be confusing, and the calls would then differ from notFound().

The order of checks and the messages stay the same. That includes the comment about a null busLicName counting as a mismatch, the rule that business-licence tips show only on success or not-found, and the null-safe fallback to false for certServiceOk. Other callers of these members in files I haven't changed still need a look. A test should confirm that an entity-status error still comes back first as the reason and is listed as "企业状态".